There is no automated check that the professional (NeoInspector) sell wizard moves on correctly from its first step. A user who fills in the vehicle's basic data on step one (category, year, make, model, fuel, engine type and gearbox) and presses Next should land on the color step. A regression here silently blocks listing a vehicle, and today it would only be noticed by hand. I want a test that drives the real activity and navigation graph to guard this transition, next to the existing sell step rule tests.

SellStepRulesTest currently checks the step rules and the conversion of a VehicleNeoInspectorDraftState into vehicle data. For example, it asserts that a power value of "110.5" yields a null strength. Nothing there exercises the wizard's navigation, so a broken step-one validation or a wrong action in the nav graph could slip through. The file already imports Navigation, Looper and Robolectric helpers, so an activity-level test fits without new infrastructure.

I'll build SellNeoInspectorActivity with Robolectric and idle the main looper. Then I get the NavController from R.id.nav_host_fragment and first assert that the start destination is sellVehicleNiStepOneFragment. That way a failure clearly separates "wrong start" from "didn't advance." Instead of typing into each field, I'll push a complete draft through activity.viewModel.updateDraft. Field entry would couple the test to layout details and dropdown adapters, while the draft is the state the Next button actually validates. The draft needs every step-one field: a VehicleCategory, year 2018, a VehicleMark, a VehicleModel, a VehicleFuel, a VehicleType and a VehicleGear. That requires importing VehicleType and android.view.View. I must idle the looper again after updating so observers push state into the fragment before the click.

Then I touch buttonNext, found through activity.findViewById, and assert that the current destination is sellVehicleNiColorFragment. One thing I still need to confirm is that the touch helper in this class dispatches a real click. I also need to check that step one's validation doesn't require fields beyond these seven, such as power or body type. If it does, the draft must include them. The test should pin down only this one transition, not the contents of later steps.